When the verification flow runs inside a host app as an SDK, screens such as the My Number camera confirm fallback activity still resolve their view models and injected objects from the global Koin container. They should resolve from the SDK's own container, and pick the right container per app type, so the host app's Koin setup cannot interfere. The activity must also keep building with the current helper APIs: the UI colour changer, the shooting fallback resolver, and the navigation and string resource references. The fallback camera flow should behave as before.

The activity implements `AppKoinProvider`, but nothing in it overrides how the Koin instance is chosen. So `inject`, `viewModel` and `getViewModel` probably fall through to the default global Koin. In onCreate it applies SDK colours to the toolbar and three buttons, binds the layout, and fetches a `ShootingFallbackViewModel`. It gives that view model a fallback use case from `ViewModelModule.resolveShootingFallback(this, shootingProcess)`, wrapped in `requireNotNull`. It then sets the nav graph from `NavigationIds.shooting_fallback_camera`, so the start destination receives `shootingProcess` as arguments.

The fix I want is for this screen, and its sibling activities and fragments, to override `getKoin()` so it returns the SDK's Koin. They also need to supply a `koinFor` for a given `AppType`. Both delegate to `KoinBootstrap` (`getSdkKoin(this)` and `resolveKoin(this, type)`), so the rule for picking a container lives in one place and is not copied into each screen. I could switch the global context on entry to the SDK instead. That would leak into the host app and fight with its own `startKoin`, so overriding per component is the cleaner route. Because `koinFor` is an interface member, every `AppKoinProvider` implementer needs it. The other screens I am touching get the same pair of overrides.

Several call sites also have to follow helper signatures that have moved. Other screens now drop the explicit `this` argument to `changeUIColorsIfSDK`, so it probably works as an extension now. Here I pass the toolbar id and button list by position rather than by the old names `toolBarId` and `buttonIds`. `resolveShootingFallback` no longer takes the activity as a plain argument. It has to be called inside `with(ViewModelModule)` so the activity acts as the receiver. It probably returns a use case with a wider type parameter, so I cast the result to `ShootingFallbackUseCase<ShootingImage>` under `@Suppress("UNCHECKED_CAST")`. The nav graph id comes from `R.navigation`. String references keep the `StringResources` name through an alias of `R.string`, so the rest of the file reads the same.

The cast is unchecked because of erasure. If the resolver ever hands back a use case for a different image type, the failure shows up later, when the view model uses it, and not here. The null case still throws `IllegalArgumentException` from `requireNotNull`, as the existing comment says. My override names its parameter `type`, while the fragments use `appType`. Kotlin accepts this with a warning, but I should check what the interface declares and whether any caller passes it by name.

Tests should pin down that `getKoin()` on this activity returns the SDK instance and not the global one. A definition registered only in the SDK container should resolve, and the same for `koinFor` with each `AppType`. Starting the activity with shooting data that has no matching fallback should still fail with `IllegalArgumentException`. With valid data, the view model should hold the resolved use case, and the fallback camera start destination should receive the shooting process in its arguments.